Other modules can't open the property-side "my privilege" detail screen (PropertyVipMyPriorityActivity) through ARouter. It isn't registered under any route path, so navigation by path finds nothing. Make it reachable by path, like the other feature screens, so cross-module navigation works without direct class dependencies.

PropertyVipMyPriorityActivity already uses ARouter in this file, since it imports the launcher to navigate elsewhere. But the class itself carries no route annotation, so ARouter's annotation processor never adds it to the generated route table. Any caller that does ARouter.getInstance().build(path) for this screen probably ends up in a lost-route callback, or nothing happens. The same gap exists across many screens in the mine, mall, news and home modules, and they get paths in the same sweep. I could have callers start it with an explicit Intent, but that needs a compile-time dependency on the repair module, which is the coupling the router is meant to avoid.

I'm giving it the path "/repair/PropertyVipMyPriorityActivity". The group "repair" matches the module, and the class name follows the convention other screens here use. The repair module's build probably already has the ARouter compiler and the module-name argument set up, but I still need to check that. Any caller should use exactly this string. A test should pin down that building this path resolves to this activity.